The dialog click listener checks its target dialog for null through a project-local helper, DecimalContext.checkNotNull. Related classes are dropping their own helpers for the standard Kotlin runtime checks. This listener should follow suit, so null-check failures look and behave the same across the code.

DialogClickListener has two static paths. One confirms through the target's exchange and then dismisses. The other only dismisses. Both first validate the PositionCloseByConfirmationDialog target with DecimalContext.checkNotNull(target, "this$0"). The neighbouring observer is moving from helper calls such as Checks.areEqual to kotlin.jvm.internal.Intrinsics. So the cleanest fix is to call Intrinsics.checkNotNullParameter with the same "this$0" label and add that import. Writing a plain null check by hand would also work, but it would break from the convention the related files are adopting.

The behaviour should stay the same. A null target should still fail before the exchange is touched. Confirm still runs while the dialog is attached, before dismissal. The exact exception type Intrinsics throws may differ from what DecimalContext threw. Any callers that catch it need a look. Whether DecimalContext has other users is also worth checking before anything is retired. A test should assert that confirm runs before dismiss, and that a null target fails with "this$0" in the message.